Callback results and LiveData in the view models are typed as MutableList, or as lists with nullable elements, though nothing mutates them and nulls aren't expected. Callers must then handle mutability and null items they never get. Expose read-only, non-null-element lists consistently.

Right now getMyVehicleList subscribes with a SingleSVipCallback typed as MutableList<VehicleInfo> and overrides onSuccess with that type. Nothing in the handler shown appends to or changes the list. Elsewhere OilHomeViewModel exposes MutableList<OilData>, ParkSearchViewModel exposes MutableList<ParkingData>, and ParkRoadViewModel carries RoadsideOrderData? elements throughout. The cause is the same in each place: the declared types promise mutability or nullability that the data flow does not need.

I am narrowing every such type to List<T> with non-null elements. I am not keeping MutableList or adding casts at the call sites. The override signature must match the callback's type argument, so the base callbacks and probably the service interfaces have to change with it. Any downstream code that adds to these lists or checks for null items, such as adapters and observers, still needs a look. The edge case is a server returning a null element. A test should decode such a response and confirm the callback still delivers a proper list.